When an adult travels on his own disrupted booking, the trip tab on the homepage must present it as his own trip. For example, Luc Martin on booking DSR482 should see "Your trip to" Paris with the booking reference, and never the header that is meant for a child's trip. Nothing checks this combination today, so a disrupted adult booking could be labelled as a kids' trip without anyone noticing. That wording would confuse the traveller at the moment his plans have already gone wrong.

The start-jobs tests for the homepage already log stub users on through the session repository with a stubbed authorization code, launch the main activity, and wait until text appears. One existing flow clicks "See alternative flights" and waits for "13:00". None of them covers an adult who owns a disrupted booking and opens the trip tab. I want a regression test that pins down which header that tab picks.

I'll follow the existing pattern. I log on as luc.martin@example.com against the stub server, call launch(), and find the trip tab by its "my trip" content description together with a Tab role. The tab may appear only after asynchronous loading, so I advance the compose clock by one frame at a time inside await until the node exists. Then I click it through the semantics OnClick action rather than a gesture, which avoids layout and hit-testing quirks in Robolectric. After that I wait for "Your trip to", "PAR" and "DSR482". For the negative check, I resolve the kids header from resources with homepage_traveltimeline_card_kids_header. That keeps the test tied to the real string instead of a hard-coded copy.

This needs two more imports: assertFalse, and the R class from the gomobile.klm package. The test uses the HostAccountManager shadow like its neighbours. I still need to confirm that the stub server has a disrupted DSR482 booking for this user, and that `shown()` returns something that supports `in` against the header text.